The developer-tools tests leave state behind and repeat code that other tests also carry. The debug-menu cheats test builds a MainActivity and never tears it down, so the menu lingers into later tests. The secret-code test runs its loaders without the game's static data being set up first. Each test class also keeps a private copy of the same "wait until this holds while the looper runs" helper. The tests should close every menu they open, initialise the game where the loaders need it, and share one waiting routine, so they stay independent and easier to maintain.

DebugToolsTest covers the secret dialer code, the menu cheats, the camera tool and the memory overlay. Right now debugMenuCheatsGiveCoinsAndUnlockMapsCarsAndWeapons builds a MainActivity through create, start and resume, keeps only the activity, and never moves it past resumed. The only teardown is removeSdCard, which deletes the fake SD card. The test then ends with a live menu. Whatever the menu holds while resumed is never given back, and that can leak into the next test in the same process. The ShareDialogTest comment on its new teardown suggests the menu holds an animation channel that its end releases.

My fix is to keep the ActivityController in a field, menu, and drive it through pause, stop and destroy in the @After. I rename that method to closeMenuAndRemoveSdCard, since it now does both jobs. Only the cheats test opens a menu, so the teardown checks for null first. Keeping the controller beats keeping the activity, because only the controller can run the lifecycle down properly. RedeemDialogTest and ShareDialogTest get the same treatment, so every test that opens the menu also closes it.

In the secret-code test, the SecretActivity is built with setup, and the player file is then loaded from the SD card. Those loaders probably depend on static game data that is normally filled while the game starts. A lingering menu from an earlier test may have been filling it by accident until now. Closing menus properly removes that accidental help. So I call AppInitializer.initGame(secret) right after the activity comes up, which makes the test stand on its own rather than on test order. I still need to check that initGame is cheap enough, and that calling it more than once in a process does no harm.

The waitFor helper is copied in both DebugToolsTest and RedeemDialogTest. It polls a BooleanSupplier, runs the main looper for 10 ms, sleeps 10 ms, and fails with "timed out" after 10000 ms. The new PerformanceOverlayTest in the play package needs the same wait. Rather than a third copy, I move the helper into MenuPlayer, which already sits in com.telmevex.car.main as a test helper that drives the looper. I keep the same deadline and step so that behaviour does not change, and make it public static. The callers switch to MenuPlayer.waitFor, and their private copies go away along with the unused TimeUnit and BooleanSupplier imports. MenuPlayer gains the assertTrue and BooleanSupplier imports it now needs.

The class comment points to the performance overlay test, so I update it to play/PerformanceOverlayTest, where that test now lives. That test runs a real race with hdMode on. It checks that the overlay starts on the first frame, shows the world's object count, and is closed when the race ends. It resets hdMode in a finally block so the flag does not leak either.

Among the tests, the cheats test must still pass once its menu is destroyed afterwards, and the secret-code test must pass when run alone. The memory overlay test must still wait for the mem_app_limit text and then for the detached view. Passing in any order is the real check that nothing is left behind between tests.